Several call-lifecycle paths leave the repository in a bad state after a failure. An incoming call that fails after it is marked ongoing stays marked ongoing. A failed outgoing initiation leaves the socket, the peer connection and the initiating timer alive. A stale or duplicate call id can clear the ongoing flag of a live call, and a rejected answer still kills the ringing timer. Compressed offers are used without being decompressed. One crashed coroutine takes down the whole scope. Toggling the mic records the state but does not change the audio track. Each failure should leave the repository ready for the next call, and a live call should not be disturbed.

The repository's error paths each clean up differently. In the incoming-call path, `activeCallId` is set early and `isCallSessionOngoing` becomes true once the received status is sent. After that, the missing-offer return and both decryption-failure returns exit without clearing anything, as the existing comments admit. There is a second gap: when the push carried offer data but decryption returned null, the code only errors if `isOfferMissingInCallData`. Otherwise it carries on with no offer set. So a broken offer can produce a half-built call that blocks every later one. I want every return after the flag is set to go through `clearSession(CallEndedReason.ERROR)`. A null `offerSdp` should always count as a missing offer, so the call never continues without one.

The opposite problem is that some guards clear too much. The end path and the no-network check reset `isCallSessionOngoing` whenever the incoming id differs, or always for no-network. A late end for an old id, or a repeated push for the active id with the network down, therefore wipes the flag of a call that is still running. I'll reset it in the end path only when `activeCallId` is null. In the no-network check I'll reset it only when the id is not the active one, and update the comment above the duplicate check to match. `answerCall` cancels the ringing and connecting timers and starts a new 30-second connecting timer before it checks that the call is in INCOMING_RINGING. A rejected answer on a call that is not ringing therefore destroys a valid ringing timer and starts a timeout that can clear the session. I'll move the timer work after the state check.

Outgoing initiation has two failure exits: an empty body on SUCCESS, and the error branch. Neither cancels `callInitiatingTimerJob`, disconnects the socket or disposes the peer connection. I'll add a small private helper that does these three things and call it on both exits. The disconnect and dispose calls sit in a try/catch with a log line, because cleanup must not throw out of an error path. The device-conflict and other branches are left as they are. The same helper and call sites are needed in the sibling repository implementations.

The scope is built with a plain `Job()`, so one failed child cancels everything, including socket collection and timers. The comment says the next call rebuilds the scope, but that does nothing for the call in progress. Switching to `SupervisorJob()` keeps siblings alive. The existing handler still sees the failures, and the `isActive` check still replaces a cancelled scope. I prefer this to wrapping each launch in a try/catch, which would be scattered and easy to miss.

Smaller fixes are needed too. Unencrypted offers can fall back to `compressedOfferSdp` or `compressedOfferDescription`, and those are passed straight into `JSONObject` without being decompressed. They need to go through `SDPCompressor.decompress` first, which means a new import. The success log prints the decrypted SDP body, so I'll log only that decryption succeeded. `e.stackTrace` prints an array reference, so I'll use `stackTraceToString()`. `updateMicState` records the new state but never applies it, so I'll set the local audio track on Main after recording.

Tests should cover these cases. A missing offer, a decryption failure and a null decrypted offer each leave `isCallSessionOngoing` false and `activeCallId` cleared. A compressed plain offer reaches `setIncomingCallOfferSdp` decompressed. An end for a stale id keeps the flag of a live call. No network with the active id keeps the flag. Answering a call that is not ringing leaves the ringing timer running. Both initiation failures disconnect the socket and dispose the peer. A throwing child coroutine does not cancel the socket collector.